The standings callbacks in the team details screen name their two list parameters in a way that disagrees with the organization screen and probably with what the lists actually hold. Here they are called column beans and rows, in that order. In the organization screen the same callback calls them standings and scores. Anyone reading or extending the standings handling can easily assume the wrong order and swap the lists. Please give every `onGetStandingsSuccess` override in both screens the same clear parameter names, in the order the data arrives. Runtime behaviour must not change.

Each association section in this activity registers an anonymous listener. Its `onGetStandingsSuccess(List standingColumnBeans, List standingRows)` forwards both lists, unchanged and in that order, to `AssociationSectionNotifier.notifyStandingsSuccess(this, ...)`. The same override appears in seven listeners with identical bodies. So the code already passes the first argument first and the second second. The trouble is only in the names.

The names are the problem. The organization activity's version of the same callback calls the first list `standings` and the second `scores`. This activity calls the first `standingColumnBeans`. Those labels cannot both be right. The organization side's second name, `scores`, is also probably wrong, because standings callbacks elsewhere deal with column metadata and not scores. My best reading is that the first list holds the standings and the second holds the column beans. I still need to confirm that against the listener interface and against `notifyStandingsSuccess` before I commit to it. If I trusted the current names here, I might someday "fix" the call by swapping the arguments, and that would break the standings table.

The approach is to rename the parameters to `standings` and `columnBeans` in every override in both activities, and to leave the forwarding call order exactly as it is. I could reorder the arguments or change the notifier's signature, but either would alter behaviour to match a name, which is backwards. Pulling the seven copies into one shared listener would cut duplication. That is a larger refactor, though, and out of scope for a clarity fix. Since only the parameter names change, the bytecode behaviour stays the same.

There are a few edge cases. The raw `List` types stay raw, and I should not add generics here without checking what the interface declares. One nearby method in the organization activity, `onTeamDetailsSuccess`, has its own `standingColumnBeans` parameter. It is a different callback, so I will leave it alone. I also need to cover every override in both activities, including the one whose neighbouring scores handler calls `updateScoresTab()` instead of the notifier. Otherwise the inconsistency will just move somewhere else. If the interface declaration or the notifier uses different parameter names, they probably need the same rename, and I will check them.

Because nothing changes at runtime, a test has little to catch. The useful thing to pin down is ordering. A test should feed distinct standings and column lists into a section listener's `onGetStandingsSuccess`. It should then assert that `notifyStandingsSuccess` receives the standings first and the column beans second. That way a later accidental swap would fail loudly.